If the trial process screen is asked to show the terms-and-conditions step while the fragment is inactive, the state gets recorded. Later, once active, the terms screen never appears and the privacy flags are never downloaded, so the user is stuck. The step should show normally once the fragment becomes active.

In showState, when active is false, the code stores the requested state in this.state and returns. When the fragment becomes active and the same state is requested again, the STATE_SHOW_TC branch compares state with this.state. It finds them equal and returns early. That guard exists so a repeated request doesn't start a second privacy-flag download. But it can't tell "already shown" from "only recorded while inactive", so the recorded-but-never-shown case is swallowed.

I'll keep a boolean that marks the stored state as pending. I set it when recording while inactive, capture it into a local, and clear it at the top of the active path. The STATE_SHOW_TC guard then returns only when the state matches and was not pending. I considered not writing this.state while inactive, but other code probably reads it; the comment about ordering mentions updateBluetoothVIN using state values. Clearing the flag on every active call means the guard applies again after the screen is shown once. A test should check three cases. First, an inactive STATE_SHOW_TC request followed by an active one shows the terms screen and starts one download. Second, a repeated active request does nothing. Third, an inactive request for another state followed by an active STATE_SHOW_TC still proceeds.